The best-category home card binding writes and reads the category from a generic field instead of its own best-category field, so the bound category isn't held where the rest of the class expects it. The card should store and render the best-category object from its dedicated field.

Right now setCategory in CategoryBestBinding assigns the incoming MoveHomeCategoryBestObject to mCategory. executeBindings then reads mCategory into the local category and derives categoryTitle, categoryDescription and the description/title visibility from it. The field should be a dedicated mBestCategory. That name is probably declared in the parent, MoveHomeCategoryBinding, and shared with the layout's variable name. I still need to check that, including whether mCategory there is typed as a different category object. Either way, this binding should not lean on a generic slot for a specialised type.

I am switching both the write in setCategory and the read in executeBindings to mBestCategory together, so they can't drift apart. The parent declaration and the layout variable probably have to match too. A test should set a best-category object with and without a description. It should check that the title text appears, and that the visibility value computed for the title text switches between VISIBLE and GONE.